The parcel order detail screen needs an adapter that shows an order's goods photos. Today the screen imports one from a package that no longer fits the module. It should have an adapter for ExpressGoodsImage items in the express module's own adapter file, so the photo list compiles and renders again.

The express module's adapter file currently holds the small adapters for the order screens, ending with PetBoxSpecAdapter, which loads a box image into ivBoxImg. ExpressOrderDetailActivity imports GoodsImageAdapter from an `image` package. I am moving that import to cn.quadavan.module_express.adapter, so the adapter has to live here. It takes a layout id, like PetBoxSpecAdapter, so the caller can pass express_adapter_order_goods_image. Its item type is ExpressGoodsImage from module_api's express beans. convert only loads item.imagePath into the ivImage view through the same loadImage extension. I use the fully qualified bean name so the file's imports stay as they are.

Opening a photo on tap belongs to the activity's click listener, not the adapter. I still need to check that the layout really has an ivImage view and that ExpressGoodsImage exposes imagePath. The activity also imports GoodsImageItem, so it is probably worth checking which bean the list is actually filled with. A test should check that each row loads its imagePath.